TabModulesProvider builds the home news tab module with its roles inverted. It casts the resolved StatsComponent to FlowViewModel and looks up a BaseContentView from the parent fragment, but the component is really a content view that needs the host's flow. The wiring should match how the video tab builds its content view.

Right now invoke() resolves StatsComponent from the fragment's scope via C_2.i, casts it to FlowViewModel, and calls bindView with a BaseContentView that ArgsHelper.findCallback finds on the parent fragment. HomeVideoViewModelFactory resolves the same StatsComponent as a BaseContentView and hands it the FlowViewModel found on the host. So the two tabs treat the same object differently, and the news tab's casts probably fail at runtime or bind in the wrong direction.

I'll flip it so the resolved component is cast to BaseContentView and receives the FlowViewModel from findCallback through attach. The video factory is moving from attachFlow to attach at the same time, so both tabs share one entry point. I'm keeping the local name flowViewModel, since it is still passed on to Ua_2.y, though the name now reads oddly. Ua_2.y's expected parameter type still needs a look. A test should check that the news tab builds without a ClassCastException and that the content view ends up attached to the parent's FlowViewModel.